The settings bottom sheet overrides its dialog setup hook and calls fragment and broadcast helpers through single-letter names: a(Dialog, int), j(), k(), and LocalBroadcastManager.a(...).a(...). Nobody can tell what these do without guessing, and they do not match the support library's documented API. The sheet should use the standard names instead: setupDialog, getContext(), getActivity(), and LocalBroadcastManager.getInstance(...).sendBroadcast(...). Its behaviour should stay exactly as it is: the same broadcasts, the same stereo and sample-rate handling, and the same first-use events. Other fragments and dialogs that use the same names need the same treatment.

Today SettingsBottomSheet overrides a(Dialog, int) and calls super.a with the same arguments. It inflates bottom_sheet_layout with View.inflate(j(), ...) and reads channelConfigValues and sampleRateValues through j().getResources(). It builds the sample-rate spinner adapter with j(). To send broadcasts it uses LocalBroadcastManager.a(...).a(intent). The "AUDIO_REC_DIALOG" intent carries dialog_type 1236 and goes through j(). The two "ACTION_SETTINGS_CHANGED" intents go through k().getApplicationContext(). From how they are used, j() works as the fragment's context, k() as its hosting activity, and a(Dialog, int) as the bottom sheet's dialog setup hook. The names themselves say none of that.

The problem is readability and matching the library's API. A reader cannot check that the override really hooks dialog setup, or that a(intent) sends a local broadcast rather than doing something else. I want every call to read as the documented BottomSheetDialogFragment, Fragment and LocalBroadcastManager method it stands for. That means setupDialog(Dialog, int) with super.setupDialog, getContext() in place of j(), getActivity() in place of k(), and LocalBroadcastManager.getInstance(...).sendBroadcast(intent).

I am tempted to tidy the mix of contexts while I am here. One option is to use getContext() everywhere, including the two settings-changed broadcasts that currently go through the activity's application context. I will not do that. The point is a one-to-one rename, and changing which context reaches LocalBroadcastManager is a separate decision. So each call site keeps its current shape: the dialog broadcast goes through getContext(), and the settings broadcasts go through getActivity().getApplicationContext(). Keeping this mechanical also makes review easy, because every replaced call should line up with exactly one standard method.

There are edge cases. getContext() and getActivity() can return null once the fragment is detached. The existing calls had the same exposure, so the listeners that fire after the sheet is shown behave no worse than before. I am not adding null checks, because that would change behaviour quietly. The stereo switch still depends on channelConfigValues index 0 meaning mono and index 1 meaning stereo. The spinner still relies on sampleRateKeys and sampleRateValues staying aligned, and position still defaults to 0 when the saved value is not found. None of those rules change, and the comments describing them stay accurate.

The same names probably appear across the project. RecorderFragment calls fragment.a(R.string...) and k().f() to show dialogs. PlayerFragment overrides b(Bundle), d() and x() and calls e(true). GainDialog overrides a(Bundle) and calls a(R.string...). Those need the matching standard names: getString, getActivity().getSupportFragmentManager(), onCreate, onStart, onDestroy, setHasOptionsMenu, onCreateDialog and show. Comments that name the old methods, such as the one in PlayerFragment about b(), need updating too. Any supporting classes should also be checked for the same pattern before I call this finished.

A test should pin down behaviour rather than names. Showing the sheet should inflate the layout and set up every row. Toggling the stereo switch should save the value at the stereo or mono index and send exactly one "ACTION_SETTINGS_CHANGED" local broadcast. Picking a sample rate should save the value at the same position in sampleRateValues and send the same broadcast. Tapping the row that sends "AUDIO_REC_DIALOG" should send it with dialog_type 1236. Whichever IS_USING_* flag I exercise should go from false to true only on the first use. A Robolectric test with a registered local receiver could assert each of these.